The tests work out day boundaries from the test JVM's own clock and time zone, using LocalDate.now() and ZoneId.systemDefault(). The seed data may be anchored to a different "today". That mismatch can make date-range assertions flaky, for example near midnight or under a different zone. Tests should take their day boundaries from the same notion of today that the seeded data uses.

Today dayStart(days) in GasWorkControllerTest builds its epoch millis by taking LocalDate.now() plus the given days at start of day in ZoneId.systemDefault(). The statistics tests do the same thing, subtracting 40 days or 1 day. The seed places records relative to its own "today". If the server side decides that day under another clock or zone, or the run crosses midnight, the ranges the tests compute can drift off the seeded rows. I'd rather ask the seeding side for the instant than recompute it locally, because a second computation can always disagree with it.

The Store stub already offers moment() with expressions like "today", "today-1d" and "today-40d". So dayStart becomes stub(Store.class).moment(String.format("today%+dd", days)). The %+d flag always emits a sign, giving "today+0d" for zero. I still need to check that moment() accepts that form. The LocalDate and ZoneId imports go away. The existing date-range assertions should keep passing, and they should now be tied to the seed's day boundaries.